Saving the welcome-message content on the edit screen relies on a non-standard `params2` method on the OkGo request builder. The call should use the regular request-parameter API instead. Saving must still send both the signature and the raw parameters, and the screen must still close only when the save succeeds.

Right now the save request to `AppConstant.URL.addOrUpdateWelcomeContent` chains `params2(sign).params2(paramsSign)` on the OkGo post builder. `sign` comes from `ParamsSignUtils.getParamsSign(paramsSign)`. `params2` is an odd name and not the builder's usual way to attach a map of form parameters. It probably belongs to a custom extension or an older helper that other files are dropping, which is why this call site has to move. The fix is to use `params(...)` with each map, in the same order. The tag, the `DialogCallback`, and the `finish()` in `onSuccess` all stay as they are.

One thing I need to check is whether `params` with a `Map<String, String>` merges entries the way `params2` did, or whether it also does something extra. I also need to grep for any other `params2` callers, since those would break the same way. A test should confirm that the request carries both the signature entries and the original parameters, and that the activity finishes only on a successful response.